The gateway currently accepts connections on every network interface, even though each session can have classes loaded and methods called on request. It should accept connections from the local machine only, in both the Java and the JMS gateway. Also, when two sessions run at the same time, their printed output mixes, and one session disconnecting cuts off the other's output. Each session should get only what its own calls print.

Both gateways open their listener with `new ServerSocket(port)`, which binds to all interfaces. Passing the loopback address from `InetAddress.getLoopbackAddress()`, with an explicit backlog of 50, limits it to local clients. I'm making the same change in `JMSGateway`, which has its own accept loop. The test should try a non-loopback, non-link-local address of the machine, when one exists, and expect a `ConnectException`.

The output problem comes from the redirect setup. It calls `System.setOut` and `System.setErr` with the session's `JGPrintStream`, and on disconnect it puts `originalOuputStream` and `originalErrorStream` back. A second session therefore takes over the process-wide streams, and whichever session ends first resets them for everyone. Synchronizing or serializing sessions would hide this but not fix it.

I'd rather install one dispatching `JGThreadPrintStream` per stream, once, and route writes through an `InheritableThreadLocal` holder. Threads a session starts while capturing then share its target. Release clears the holder's slot, so those child threads fall back to the original stream as well. Release has to do nothing if capture never ran. Flush still goes to the original stream.

The test should run two sessions at once and check that each one's `getOutput` holds only its own call. It should then disconnect one session and confirm the other still captures.